In OtherKey's key-event building, both branches declare local variables that only feed the KeyEvent constructor, and one (`code`) is never used at all. The event-creation code should read cleanly, with no dead or throwaway locals, and the events it produces should stay exactly as they are now.

When only shift or alt is held, the method builds a KEY_TYPED event via a local `type`. It also declares `code = 0x0` with a commented-out VK_UNDEFINED, but the constructor already passes KeyEvent.VK_UNDEFINED directly, so `code` is dead. The else branch similarly stores KEY_PRESSED in `type` just to pass it once. These locals add noise and suggest, wrongly, that `code` matters somewhere.

I'll inline KeyEvent.KEY_TYPED and KeyEvent.KEY_PRESSED into the constructors and drop `code`. Keeping well-named locals was an option, but the constants already say what they are. The rest stays: Alt is masked off the typed event, the keystroke's key code is used for the pressed event, and the toggle clearing that follows is untouched. Behavior should be identical, so existing tests should pass unchanged. If a test is added, it should check that a shift-only press yields KEY_TYPED with VK_UNDEFINED and no ALT mask, and that a ctrl combination yields KEY_PRESSED with CHAR_UNDEFINED.